MainActivity's location-settings flow contains unused code. The settings-check completion listener stores its result in a local variable that nothing reads. onActivityResult builds a LocationSettingsStates object, from getIntent() instead of the result data, and then never uses it. This adds lint warnings and an unneeded import, and it suggests logic that does not exist. The dead code should go, and the location behaviour should stay exactly as it is.

Right now the settings-check listener calls task1.getResult(ApiException.class) and assigns the result to a LocationSettingsResponse local that nothing reads. The call itself matters, because it is what throws ApiException when the settings are not satisfied and routes control into the resolution branch. So I keep the call and drop only the assignment. Separately, onActivityResult computes a final LocationSettingsStates from getIntent(). That is the activity's launch intent, not the data parameter, and the value is never referenced, so it is wrong and also unused. I could rewire it to read from data, but nothing consumes the states, so deleting it is the honest fix. With both gone, the LocationSettingsStates import becomes unused and should go too.

Nothing else about control flow changes: the permission recheck and the REQUEST_CHECK_SETTINGS switch stay as they are. No other files are changing. For testing, the behaviour to pin down is that a satisfied settings check still starts updates, and an unsatisfied one still raises the resolution. When the result is RESULT_OK, the settings check should restart.